The app currently has no way to show a wallet's P2P (udvpn) token balance from the VPN helper layer. Users need to see this balance, and the lookup should still succeed when one chain endpoint is down by falling back to the next endpoint in the list.

VpnHelpers already deals with chain results: it rejects transactions on a nonzero code and reports the hash. It has nothing for reading a balance, though. WalletChain probably exposes a fetchBalance call that takes an endpoint, an address, a denom and an extra argument. I'll add a public helper that walks the endpoint list in order and returns the first answer. Any exception from an endpoint is recorded and the loop moves on. If every endpoint fails, or the list is empty, it throws an IllegalStateException with a user-facing message and attaches the last failure as the cause.

I'm splitting this into two methods. The convenience entry point binds WalletChain.INSTANCE. The other method, fetchAmount, takes the transport as a parameter, so tests can pass in a fake without touching the singleton. Tests should check four things: the first success wins and later endpoints are never called; a failing endpoint falls through to the next one; all failures produce the exception with the last error as its cause; and an empty list throws with a null cause. Callers in the UI still need to be wired up to use this.